In the privacy settings screen, opened from "Ustawienia prywatności" on the about screen, the consent switches are wired to the wrong consents. Turning on "Cookies analityczne" and saving does not send analytical consent on its own; another consent gets set in its place. Each switch should set only its own consent. That means analytical on with marketing left off should save CK_ANALYTICAL true and CK_MARKETING false. This matters because the choice users save must be the choice they made. A test should hold this behaviour in place.

In CookiesSettingsScreen the callbacks handed to the content are shifted by one. onAllChange calls onAnalyticalToggled, onAnalyticalChange calls onMarketingToggled, and onMarketingChange calls onFunctionalToggled. Tapping "Cookies analityczne" therefore flips the marketing consent, and the other switches are crossed in the same way. The fix is to pair each callback with its matching toggle: onAllChange with onFunctionalToggled, onAnalyticalChange with onAnalyticalToggled, and onMarketingChange with onMarketingToggled. I am keeping the toggle helpers as they are and only rewiring the lambdas. Renaming parameters or reshaping the composable would make the change bigger without fixing anything more. It is worth checking that the "all" switch really should go through the functional toggle. That pairing is the one left over, so I am assuming it is right rather than having verified it.

In CookiesActivityTest, the existing deny-all test opens the screen by starting AboutActivity with AboutArguments(LicensesScreenType.HOME), clicking "Ustawienia prywatności", and starting the next activity. The new test needs the same setup, so I am moving it into a private helper, openPrivacySettings, and having both tests use it. That way the path stays the one the app actually takes, not a direct launch of CookiesActivity.

The new test waits for "Cookies analityczne" to show, since the statements load from the stub backend. It clicks that switch, clicks "ZAPISZ USTAWIENIA", and waits for cookieChoices to fill. It then asserts exactly one recorded choice: CK_MARKETING false and CK_ANALYTICAL true. Comparing the whole list, rather than only checking that analytical is true, also catches a leak into marketing and catches duplicate submissions. Like the existing test, it stops the backend in a finally block.